A panel that scrolls because of its overflow setting breaks once it needs absolute positioning. The first request for the absolute layout swaps out the panel's inner layout, and for a scrolling panel this goes wrong. The scroll container can end up with two children or lose the layout it had, and the panel stops acting as a scroll container. Separately, the after-render callback fires again on every later layout pass and piles up with each render. I want scrolling panels to keep scrolling after the conversion, and afterRender to fire once per render.

Right now getAbsoluteLayout moves the children of linearLayout into a new linear layout, puts that inside an EmpAbsoluteLayout, and swaps the absolute layout into the old layout's parent. It adds the absolute layout at the old index first and only then removes linearLayout. It then always makes the absolute layout the native widget and re-applies events, the model id and styling. That works when linearLayout is itself the native widget. When overflow wraps the panel in a scroll view, the scroll view is the native widget and linearLayout is its one child. Adding before removing probably hits the scroll view's one-child limit. The new child also gets no layout params from the old one. Then the scroll wrapper is thrown away as the native widget.

I will check, before touching anything, whether getNativeWidget() is still linearLayout. If it is not, a wrapper is in place. The swap becomes remove first, then add at the same index with linearLayout's old layout params. This order is fine for ordinary parents too and keeps the position. In the wrapped case I return the absolute layout right after it gets its inner linear layout, without replacing the native widget. The scroll wrapper stays the outer widget and keeps its own events and styling. It would be wrong to re-apply them onto the absolute layout or to move them over. If there is no parent yet, the swap is skipped just as it is now. I should still check whether the code that builds the wrapper, or the style handling for the wrapped case, also needs changing.

The render listener is a separate bug. The OnGlobalLayoutListener is never removed, so afterRender fires on every layout pass and another listener is added on each render. The listener should remove itself on its first call, through the same getNativeWidget() observer it was added to. There is a catch: if the native widget changes between adding and firing, the observer may differ. That is worth a look, but I think the common path is fine.

Tests should cover a few things. A scrolling panel that asks for getAbsoluteLayout should still have its scroll view as the native widget, with exactly one child, the absolute layout, at the old index and with the old layout params. A panel without a scroll wrapper should still get the absolute layout as its native widget, with its events carried over. afterRender should fire once per render call, even across several later layout passes.